The FileListActivity tests are flaky. Several of them read the breadcrumb bar or the file list right after navigation, while the asynchronous load may not have finished. They then fail on stale state. Checks for the device root "/" only look for an entry named "tmp", so they depend on the host machine's filesystem and can pass before the real listing appears. The polling helper also gives up fairly quickly on slow machines. I want these tests to wait for the real end state, to check the device root properly, and to pass reliably on any host.

The test class drives the activity, polls through waitFor, and idles the main looper between checks. waitFor asserts "timed out" once its counter reaches 300, with a 20 ms sleep per iteration. Many assertions are immediate, though. Examples are assertEquals on the last element of crumbs(), and pos(name), which asserts that the name is in rows() right away. Both race with the background listing and breadcrumb update that follow a tap, an open, or a back.

The device-root checks are weak. They wait for rows() to contain "tmp" and then assert that the crumbs are exactly "/". That assumes the host has a /tmp directory visible to the shadow filesystem. It can also see a partial list, or a list left over from the previous directory, if "tmp" happens to be in it.

My fix moves every state read after navigation into a polling wait. I'll add a lastCrumb(name) helper that waits until the final breadcrumb equals name, and use it in place of the direct assertEquals calls in the sdcard navigation test and the bookmark test. pos(name) will wait until the name appears and then return its index. I'll also add an atDeviceRoot() helper. It lists new File("/") on the host, skips hidden entries, and waits until rows() has the same size, contains all those names, and the crumbs equal exactly "/". This mirrors what the activity should show, so it no longer relies on "tmp". I'm assuming the activity filters hidden files the same way isHidden does. That needs a look in the adapter, and if it doesn't match, this wait will time out instead of passing falsely. listFiles on "/" could in theory return null, but on a real host root it won't. I'll raise the waitFor limit from 300 to 500 iterations to leave headroom on slow CI.

Some tests act on the list before it has loaded. After opening the internal sdcard in the sort test, I'll assert rows("a.log", "b.txt", "c.zip") before sorting. Otherwise the sort dialog may act on the old list, and the next expectation passes or fails by chance. After open("type_apps"), I'll wait for two rows before sorting apps. In the copy test, after back(), I'll wait for rows("dst", "a.txt", "b.txt", "c.txt") before selecting. In the new-folder test, I'll wait for rows("b.txt") before clicking new_file.

I considered simply raising the timeout or adding sleeps. That would not fix the immediate reads, which never poll at all. Making each check wait on the specific end state is both faster and deterministic. Comparing the full root listing is stricter than a single sentinel name. It also catches the case where the list shows the right crumbs but stale rows.

Only this test file changes, and no production code. After the change, the tests should show that navigation ends with the correct last breadcrumb and that the cellphone, "all" filter, and panel shortcuts land on an exact root listing whose crumbs are just "/". Sorting and selection should only happen once the expected rows are on screen.